Toggling the "search contacts" setting crashes with a NullPointerException when no launcher instance is running, for example when settings are opened without the launcher active. The toggle should still work in that case: it should ask for the contacts permission when turned on, and turn off without error.

In the listener's "searchcontacts" branch I take `act` from `LauncherSettings2.launcherInstance`, which can be null if the launcher isn't running. The code calls `LauncherUtils2.loadAllPreferences(act)` unconditionally and then decides based on the static `LauncherUtils2.searchContacts`. That static is only refreshed through the reload, so it depends on a live launcher. The off branch also dereferences `act.appList` and `act.folderAdapter` without a null check on `act`.

I could keep relying on the static and just skip the reload when `act` is null, but then the switch would be read from a stale value. Instead I'll guard the reload with `act != null`. I'll also read the switch directly from `prefs.getBoolean("searchcontacts", false)`, since the prefs passed to the listener already hold the new value. In the off branch I'll add `act != null` ahead of the adapter checks. The permission request uses `f.requireActivity()`, not `act`, so it stays valid. A test should toggle the setting on and off with `launcherInstance` null and expect no crash, plus a permission prompt when it is turned on without the grant.